Test waits each pass their own timeout (5, 8, 10 or 20 seconds) on top of the shared wait limit. This scatters magic numbers and lets suites drift out of step. Waits should all follow one shared limit, so the limit can be tuned in a single place.

Right now the shared waitFor in SaveScenario takes a millis argument. It waits for the larger of that value and StartDriver.WAIT_MILLIS, pumping driver.follow(100) and sleeping 10 ms between checks. On timeout it throws an AssertionError that names the screens. The home rig's waitFor and OptionsScreenTest.nextStarted probably work the same way: Math.max against WAIT_MILLIS, with a per-call number. Because of the max, a call passing 10_000, like the table_images row wait in the filter test, can stretch the deadline past the shared limit, and nobody sees it.

I'll drop the millis parameter and have waitFor hand off to driver.await(what, condition), so the deadline and the looper pumping live in StartDriver. That is better than trimming each number, since any single number would drift again. The filter test only loses its 10_000. The other call sites lose theirs, and the checked exception widens to Exception. Waits that used to run 20 seconds now stop at WAIT_MILLIS, so I still need to check that value is long enough for the slow worker paths, such as filtered page loads and the save.